Forecast and weather views have no way to show a static drawable for an OpenWeatherMap icon code such as "01d". There is only the Lottie animation for it. A plain image is wanted so these views can show the right weather picture. Clear night should look different from clear day.

Today r1_2 only formats forecast times, for example d turns a time in seconds into a short day name. The animation helper in u1_2 plays a Lottie animation per icon code, but nothing returns a drawable resource id, so an ImageView cannot show the matching static picture. I am adding a mapping keyed on the first two characters of the code. The drawable set is small: ic_01d, ic_01n, ic_03d, ic_10d, ic_11d, ic_13d and ic_50d. So "02" through "04" share the cloud image, and "09" and "10" share the rain image. Only "01" uses the day/night suffix. I check endsWith("n") so a clear night gets ic_01n.

Codes that are unknown or malformed, including an empty string, fall back to ic_01d and never crash. It needs the app's R import. A test should check "01n", "01d", each grouped prefix and an unrecognised code. Call sites that will use this probably still need a look.